The foreground session-state collector no longer compiles against the current SDK APIs it calls. The login confirmation prompt, the session-expired dialog, the `localize` call and the `logInfo` calls all use parameter names that the callees do not accept. Update the collector so it builds again. Users should still see the login confirmation and the session-expired dialog, with the same display name, tenant or domain text, and log messages as before.

The collector handles the session states it receives. For an authenticated state, after a delay, it calls `activity.showLoginConfirmationIfNeeded`. It passes the user's display name, or a placeholder, localized with the activity context, plus `tenantOrDomainName` from the credentials. For `NotAuthenticated` and `AwaitingSessionReload` it logs and starts authentication. For `SessionExpired` it logs and shows the session-expired dialog, using the tenant name if it is not empty and the domain name otherwise. Every one of these calls uses named arguments: `ctx`, `msg` and `userTenantOrDomainName`. The callees now appear to use `context`, `message` and `tenantName` instead, so the named calls fail to resolve. Nearby code shows the same kind of renaming, such as `customApiCredentials`, `tokenPublicId` and `tenantName`.

The fix is to rename the arguments at each call site. The values passed stay exactly the same, including the `takeUnlessEmpty() ?: domainName` fallback. I keep named arguments rather than switching to positional ones, because two string parameters sit next to each other and named arguments stop them being swapped by mistake. The parameter is now called `tenantName`, but it can still receive a domain name, so the name is only partly accurate. That is acceptable. I should grep for other callers of `showLoginConfirmationIfNeeded`, `showSessionExpiredDialog`, `logInfo` and `localize` that still use the old names. A test should check that the expired dialog receives the domain name when the tenant name is empty, and that the login confirmation still appears only after the delay.